The connection-info DAO does not line up with the rest of the data layer. It points at callable classes and fields under names that the Java callables do not use. It still takes a list of connection models where cloud sync now passes the cloud `Playlist` list. Several lookups it must provide (by playlist id, by name, by login type, by login code, and so on) have no implementation. I need it to build and behave correctly against the real app database, so that saving a connection and syncing cloud playlists both work end to end.

Right now `ConnectionInfoDaoImpl` is an `internal` class whose statement holders are plain Kotlin properties with names like `__insertAdapterOnConnectionInfo`, `__updateAdapterOnConnectionInfo` and `__deleteAdapterOnVODModel`. Its query methods hand their statements to callables named `ConnectionByUidCallable`, `ConnectionByNameAndUrlCallable`, `ConnectionByCredentialsCallable`, `AllConnectionsCallable`, `UpsertConnectionCallable` and similar. The Java callables that actually run these operations reach into the DAO through fields such as `dao.__db`, `dao.database` and `dao.playlistUpdateAdapter`. So the names on both sides disagree, and Kotlin properties would not appear to Java as bare fields anyway.

My fix is to make the class public and mark the shared members `@JvmField` under the names the callables read. Both `__db` and `database` stay, pointing at the same `RoomDatabase`, because different callables use each name. I also point every method at the callables that exist. All single-row reads (by uid, by name and URL, by credentials) go through `ConnectionInfoCallable`, and the full list goes through `ConnectionInfoListCallable`. Insert uses `ConnectionInfoInsertCallable`, upsert uses `InsertConnectionCallable`, which is now a `Callable<Long>`, and the two deletes use `DeleteConnectionInfosCallable` and `DeleteConnectionByIdCallable`. The alternative is one bespoke callable per query. I don't see the point, because the cursor-to-model mapping is the same for every `SELECT *` over `ConnectionInfoModel`.

Cloud sync now feeds in `Playlist` objects, so `insertConnections` and `insertConnectionsWithTransaction` have to take `List<Playlist>?`, which needs the import. The transactional variant still wraps the call in `__db.withTransaction`. Probably the interface's default body does the mapping from cloud playlist to connection. I need to check that it handles a null list and what it returns.

The remaining abstract members have no body in this class, so I will write their SQL here over `ConnectionInfoModel`'s columns. There are six near-identical lookups, so I would rather have one private `query` helper than repeat the acquire-and-bind boilerplate. The helper binds null as null, `Long` with `bindLong`, and enums by `name`. That last rule matches how the update adapter stores `type`. Anything else is bound through `toString`. Every value goes in as a bound parameter. Two thin wrappers, `queryOne` and `queryList`, pick the matching callable. `deleteFromAllConnections` just delegates to `deleteConnectionByUid`. `saveConnectionWithTransaction` chooses between `upsertConnection` and `updateConnectionInfo` inside one transaction. I still need to confirm that both branches return the `Long` the signature promises. I also need to check the argument order of `UpdateProfileCallable(uid, this, playlistId)` against its constructor, since it is unusual.

Other pieces have to move too. The update adapter binds nullable fields with `!!` after its null checks so that it compiles against the nullable model properties. `ConnectionInfoInsertCallable` should call the adapter's `handle` method. Tests need a way to open the database exactly as the app's Koin `DatabaseDefinition` builds it, on a freshly deleted file.

A Robolectric test should pin down two behaviours. First, saving the same portal credentials twice through `updateConnectionInfoWithTransaction` returns -1 the second time and leaves a single row. That row must keep its uid and `profileColor`, carry the new `epgUrl`, and still be found by `getConnectionByCredentials`. Second, cloud sync adds a cloud playlist with the expected type, login type and domain, and renames it in place with the same uid. Syncing an empty list drops it. A locally created connection must survive every step.